WrapperLoginServerEncryptionBegin is cluttered with casts that do nothing. The constructor casts to PacketType, and the bootstrap helper casts objectArray[2] to Class twice. This noise makes the class harder to read and review. Remove the redundant casts without changing behaviour.

In the no-argument constructor, the results of loadContainerPacketType() and loadPacketTypeForSuper() are each cast to PacketType before being passed to new PacketContainer(...) and to super(...). If both helpers already declare PacketType as their return type, probably the case, those casts change nothing, and I still need to confirm it. In the bootstrap helper, MethodHandles.identity receives objectArray[2] cast to Class and then cast to Class again, so the outer cast adds nothing. The sibling wrappers and helper classes carry the same kind of clutter, and they are being tidied the same way.

I only drop casts that cannot change which overload is chosen or the runtime checks. The single inner Class cast stays because objectArray[2] is an Object, and identity needs a Class. If either loader returns a wider type, its cast has to stay. There is no new behaviour, so the check is that the class compiles and the existing packet-construction and bootstrap paths behave as before.